The Robolectric test classes describe their behaviour in Javadoc that opens with tracker labels, such as "Issue 18", "H5, H4, H8" or "H8 and H4 rules" in the web page ads tests. To anyone without that tracker, these labels mean nothing, and they will go stale. The comments should read on their own, stating only the behaviour each class or test checks, so the suite documents itself wherever it is read.

In WebActivityAdsTest, the class comment starts with "Issue 18:". The comment on pageRewardDialogShowsNativeAndItsCloseAnInterstitial starts with "H5, H4, H8:", and the one on pageSickAdType2ShowsGuideThenLingDialog starts with "H8:". The comment on the rules test begins "H8 and H4 rules:". Everything after those prefixes already describes the behaviour well: MONEY_JLFC_XXL_201's native ad, GENERAL_INTERSTITIAL with ad_type 1, the turntable guide, the GENERAL_GET_WORD "ling" dialog, and the adInterval and waterfall rules. So I only drop the prefixes and capitalise what follows. The rules comment becomes "Rules: ...", which keeps the split between the main-path test and the rules test. I am not rewording anything else. Mapping the labels to feature names was an option, but the text after the label already names the feature, so that would only repeat it.

The same sweep covers the other test classes: Sign30DayTest, DeepLinkManagerTest, TreasureBoxTest, NewUserGiftTest, TestActivityTest and InteractionTest. Their C6/C10/C11/C12, I2 and J1 labels get the same treatment, so all the comments follow one convention. A few multi-line comments only lose the label on their first line, and the remaining lines stay as they are. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should grep the test sources for leftover "Issue " and letter-number labels in comments, in case other files were missed.